HandselListFragment's injector still expects a provider of HandselListPresenter. The handsel list screen is now meant to be driven by HandselPresenter, and the component that builds HandselListFragment supplies a HandselPresenter provider. With the types out of step, injection cannot be wired. The injector should accept and assign HandselPresenter so the fragment receives the presenter it now uses.

Right now HandselListFragmentMembersInjector holds a Provider<HandselListPresenter>. Its constructor, the static create factory and the static injectPresenter all take that type, and each injection assigns presenterProvider.get() to instance.presenter. The component builds a DoubleCheck-wrapped Provider<HandselPresenter> from the module's presenter factory and passes it to create, so the injector's types have to follow. I'm changing the import and every Provider type parameter to HandselPresenter and leaving the injection logic as it is: same field assignment, same assert on the provider, same unchecked static path.

This only compiles if HandselListFragment's presenter field is declared as HandselPresenter or a supertype of it, and I still need to confirm that. The module's provide method probably has to return HandselPresenter as well. Any other caller of create or injectPresenter that passes a HandselListPresenter provider will break and needs checking. The other fragment injectors are being retyped in the same pass. A test should build the component with the module, inject a fragment, and assert that presenter is a non-null HandselPresenter. Because the provider is DoubleCheck-wrapped, two injections from the same component should get the same instance.